On the material upload screen, pressing back and choosing "允许" to save always writes the text and pictures into the new-material draft, even when editing an existing material. Leaving an edit therefore overwrites whatever unfinished new material was saved. A successful upload of an edit also wipes that draft. Editing existing material should leave the new-material draft untouched, so a half-written new post survives an edit in between.

Today `showConfirmDialog`'s confirm callback always puts `etMaterialContent`'s text into "material_content" and the Gson-serialised `getImageList()` into "material_image" before finishing. The comment there even says this happens when editing existing material. `showUploadSucceed` likewise blanks both keys whenever the message is non-empty. The only thing that marks the screen as an edit is `id`. The test opens the edit route with an "id" extra plus the detail bean. So both paths treat an edit exactly like new material. The new-material path restores from those same keys, so the draft gets clobbered.

I'll guard both writes with `TextUtils.isEmpty(id)`. Confirm still finishes in either case. The success dialog still shows for any non-empty message, and only the draft clearing is gated. I considered storing edits under separate keys, but nothing restores from such keys, and an edit already reloads from the server-side bean. So skipping the write is the honest behaviour. Cancel already leaves without saving, so it needs no change. The comments on both methods need rewording to match. I'm assuming `id` is empty for a new material and set from the extra otherwise. That's probably how it's read in setup, and it's worth a quick look.

The test should open a new form, type a draft, and leave by back plus "允许". Then it opens an edit with id "7" and a bean with different content and leaves it the same way. Finally it opens a fresh new form and asserts the original draft text is restored.